The comment list and add-comment requests still go to the health API over plain HTTP, while the app is moving every API call to HTTPS. Both comment calls should reach the same endpoints over HTTPS so they behave like the other requests.

Each task class hardcodes full endpoint URLs inside its methods rather than building them from a shared base. In this class, getCommentList posts to the health/comment path and addComment posts to health/AddComment, both with an "http://" scheme, through the inherited httpPost with a StringCallback. The same scheme is being switched in BaseTask's relogin call and in the team, share, news and report tasks. Leaving these two calls as they are would make comments the odd one out. If newer Android versions block cleartext traffic, these would probably be the calls that fail.

The repeated host suggests pulling out a single base URL constant. I'm keeping this to a per-literal scheme swap to match the other task classes, and leaving the paths, keys, params and callbacks untouched. Whether any "http://" literals remain elsewhere in the project still needs a look. So does whether the server presents a valid certificate on these paths. A test should check that both comment calls target the https scheme with unchanged paths.